The dispatch in seffValidator's validate method picks a per-type validation routine by comparing the classifier ID against bare integer literals (0 through 18). Nothing ties those numbers to the types they stand for. If the SEFF metamodel's classifier IDs are ever renumbered, for example when a class is added or the package is regenerated, the validator will quietly run the wrong routine, or none, on model elements. I want the dispatch to stay correct through such changes and to show at a glance which case handles which type.

Right now `validate(classifierID, value, diagnostics, context)` switches on hard-coded integers. Each case casts `value` to one concrete type, such as `AbstractAction` for 2, `StopAction` for 0 and `SeffRepository` for 15, and calls the matching `validateXxx` method. Anything else falls to `default` and returns true. The mapping is correct only while these numbers match the IDs the SEFF package assigns. A reader cannot check that without opening the package class and counting. If the IDs drift, the casts will probably throw `ClassCastException`, or a type will be validated by another type's routine.

The fix is to replace each literal with the named classifier-ID constant on `seffPackage`: `ABSTRACT_ACTION`, `STOP_ACTION`, `RESOURCE_DEMANDING_SEFF` and so on. That matches how EMF-generated validators normally refer to the package. I could compute the IDs at runtime, or switch on `instanceof` checks. But `case` labels need compile-time constants, and the package interface's static finals are exactly that. So the switch keeps its shape and no behaviour changes today.

I need to confirm that each constant's current value equals the literal it replaces, for example that `seffPackage.STOP_ACTION` is 0 and `seffPackage.RELEASE_ACTION` is 18, so the dispatch stays the same. It is also worth checking that every constant exists under exactly the name I plan to use. Some are long, like `ABSTRACT_INTERNAL_CONTROL_FLOW_ACTION` and `PROBABILISTIC_BRANCH_TRANSITION`. They must be compile-time static finals so they are legal case labels. The `default` branch returning true stays unchanged, so unknown classifiers are still accepted. This class is the only file to touch, and no other callers need updating.

A test should build one instance of each of the nineteen SEFF types and run validation on it. It should check that each instance reaches its own `validateXxx` routine without a cast failure, using the instance's `eClass().getClassifierID()` as the classifier ID. It should also check that an ID with no case still returns true.